Several backend-driven UI test classes each keep their own private copies of the same small helpers: tapping a view and idling the looper, laying out a list row, and getting the application. The copies drift apart. Collect them in one place so every test shares a single version.

TribeJobsTest keeps a private click(View, int) that calls performClick and then idles the main looper. It also keeps row(RecyclerView, int), which measures the list at 1080 wide and returns the laid-out item view. RewardJobsTest has the same row, BlimpJobsTest has a click that also asserts the view exists, and several classes define app(). All of them extend BackendTest, so I'll put protected static versions of app(), click and row there. The shared click takes BlimpJobsTest's form: it asserts the view is non-null and names the missing resource, so a bad id fails clearly instead of with an NPE. Then I'll delete TribeJobsTest's private copies. Its callers should bind to the inherited methods without edits.

Name clashes need care. BlimpJobsTest's private row binds a fresh ViewHolder rather than laying the list out, so I'll rename it boundRow. MessagingJobsTest's row returns a ViewHolder, so that becomes holder. RewardJobsTest's click(Activity, int) is an overload and can stay. BackendTest needs imports for View, RecyclerView, Application and assertNotNull. The test classes need no new tests. They just have to compile and pass as before, which confirms that every call now resolves to the intended helper.